Calls to ImageLoader in the profile screen pass their arguments by position: modifier, path, then content description. That fragile ordering makes call sites hard to read and easy to break if the parameter list changes. All ImageLoader calls here should name their arguments explicitly, and rendering should stay exactly the same.

In AccountProfileBody and ProfileMenuItem, ImageLoader receives a Modifier chain, then an asset path string, and sometimes null for the content description, all by position. Only trailing arguments such as contentScale and tint are already named. With a bare string and a bare null following a long Modifier expression, it is not obvious which parameter each one fills. Any reordering or insertion in ImageLoader's signature would silently shift them, or fail to compile in confusing ways. The same positional pattern appears across other screens too (notification, search, statistic button, GlbSquare), so the cleanup is probably part of a broader sweep or signature change in ImageLoader.

I'll label each positional argument as modifier, path and contentDescription, leaving values untouched. That covers the promotion banner with its clickable modifier, the menu item icon with its rounded clip and tint, and the right arrow. No behaviour changes. The check is simply that these three calls compile against ImageLoader's current parameter names. A screenshot or UI test of the profile menu would confirm identical output. I should still check ImageLoader's declaration to make sure those names match.